PerformancePresenter extends BasePresenter<PerformanceView>, yet each of its request methods still casts the result of getView() back to PerformanceView before calling hideLoading(). The sibling presenters, such as LeaveRequestListPresenter, carry the same redundant cast. These casts add noise, hide the fact that the generic base class already supplies the right view type, and would mask a real type mismatch if one were ever introduced. The presenters should call view methods directly through the typed accessor, with no change in when or how loading state is shown or hidden.

Today getUserProfile, the method that calls getQuestionTitle, and the method that calls getEmployeeList each read the token from prefHelper, call hideLoading() on the view through an explicit cast to PerformanceView, and then set up an Rx chain that subscribes on the io scheduler and observes on the main thread. Because the class is declared as BasePresenter<PerformanceView>, getView() should already return PerformanceView, so the cast is probably redundant. I still need to confirm in BasePresenter that getView() is declared with the type parameter and not as a raw or Object return.

The fix is to drop the cast and call this.getView().hideLoading() directly. I am not touching the odd order where hideLoading() runs before the request starts rather than showLoading(). That behavior is out of scope for a cleanup, and changing it here would mix a behavior change into a purely mechanical edit. I am also not adding a local view variable or a null check. If getView() can return null after detach, that was equally true with the cast, so nothing gets worse. Whether it needs guarding is a separate question worth a look later.

The same pattern is in LeaveRequestListPresenter, where showLoading() is cast to LeaveRequestListView, and probably in other presenters, so I will sweep them in the same pass. The compiler is the main check here. If the cast removal compiles, the generic typing is correct. Beyond that, an existing presenter test with a mocked PerformanceView should still verify that hideLoading() is invoked once per request method and that the disposable is assigned. That would pin down that the behavior is unchanged.